CommentItemBinder is hard to read because of its meaningless local variable names. The like-toggle click handlers keep the vote change and the new like count in variables called `i` and `i2`. The else branch that hides the book info row uses `commentItemView2`, while the branch above it uses `commentItemView` for the same cast. Anyone who maintains the like counter or the book info display has to work out what each variable holds before they can change anything. The locals should get descriptive names so the code explains itself. Nothing about how the screen behaves should change.

There are two like-toggle click handlers, and they are identical. Each one reads `is_click_good()` from the tag and flips it. Then it computes `i` as -1 or +1 depending on the old state. It adds `i` to `cm_goodnum` to get `i2` and stores `i2` back with `setCm_goodnum`. Finally it writes the count into the TextView found by id 2131297470, writing an empty string when the count is zero. What these values mean depends entirely on where they are used, and the names say nothing about it. I'm renaming `i` to `delta` and `i2` to `goodCount` in both handlers.

The binding code has an if/else on the same comment view. The if branch casts the view to `CommentItemView` and calls it `commentItemView`. The else branch casts it again and calls it `commentItemView2`. Each branch is its own block scope in Java, so reusing `commentItemView` in the else branch compiles fine and reads more naturally. Another option would be to hoist one cast above the branches, but that changes the code's structure. A straight rename is easier to review as behaviour-neutral. Code elsewhere in the project is getting the same kind of naming cleanup.

The main risk is a partial rename that leaves a reference unresolved. Since `goodCount` is used in the set call, the zero check and the append, I need to update every use in both handlers. I also need to make sure neither `delta` nor `goodCount` shadows an existing field or outer variable. The resource id, the colour choice and the empty-string-on-zero rule all stay as they are. A useful test is to toggle a like on and off, starting from 0 and from 1. The stored count and the label should move by exactly one each time, and the label should be blank when the count reaches 0. The test should also check that the book info layout and the idea divider are hidden in the else case.